SQL NULLs in boolean columns are mishandled when RemoteConnector reads rows. On the ResultSet path, a NULL silently becomes 0 (false). On the path that converts already-fetched rows, it crashes with a NullPointerException. A NULL boolean should reach the caller as null, the same as other nullable values.

There are two places in RemoteConnector that turn a boolean column into a Byte of 1 or 0. The first is taken when the column's type name is "BOOLEAN". It calls resultSet.getBoolean(i), and per JDBC that returns false for SQL NULL, so the row gets 0 and the NULL is lost. The second is taken when the column's global type is G_Boolean. It casts resultRow[i] to Boolean and unboxes it into a primitive boolean, and the existing comment already admits that this throws a NullPointerException on null.

For the ResultSet path, I check resultSet.wasNull() right after getBoolean and store null when it is true. I don't switch to getObject, because I'm keeping the existing getBoolean conversion for drivers that report BOOLEAN. For the row path, I keep the value as a boxed Boolean and test it for null before converting, and I update the comment to match. Whoever consumes the row then has to accept null in these slots, and that probably needs a look. Tests should cover true, false and NULL on both paths: true gives 1, false gives 0, and NULL gives null with no exception.